FloatSlider in com.t4l.swing can't be used at all: both constructors, getFloatValue and setFloatValueSafely throw UnsupportedOperationException. Editors need a slider over a float range (default 0 to 1) that reports its float value and can be set from a float without failing when the value is outside the range.

Right now every member of FloatSlider just throws, and getFloatValue is even declared to return Object. So any panel that builds one breaks the moment it is constructed. JSlider only knows integers. My plan is to keep the float bounds min and max as fields and give the underlying JSlider a fixed integer range of 0 to 1000 steps. getFloatValue then maps the integer position linearly onto [min, max], and its return type becomes float. The no-argument constructor delegates to (0, 1).

For setFloatValueSafely, "safely" means clamping. I clamp the value into [min, max], normalise it to 0..1 and round it to the nearest step. I use getMinimum and getMaximum instead of the constant, so the mapping still holds if someone changes the integer range. One edge case stays open: if min equals max, setFloatValueSafely divides by zero. Tests should pin down the endpoints, out-of-range clamping, and a round trip that is accurate to one step.